After capture, the update-reservation message can crash the screen when the payment history has no captured amount. This happens when the percentage is not "50" and the total-invoice case does not apply. The method tries to read the missing amount as a number. Such reservations should show the normal refund or no-refund message instead of failing. Comparing against a captured amount that is present should keep working as it does now.

The text-picking method is one long ternary chain. When isCapture is false, it returns the before-capture decreased text with totalPrice filled in. After capture with payment history, it first tries the "50" percentage branch. Next it tries the branch where totalInvoice is set and oldAuthorizedAmount is empty. In the last branch it compares totalItemSelected with Double.parseDouble(paymentHistory.getCapturedAmount()). If getCapturedAmount() returns null, parseDouble throws a NullPointerException, so the screen fails instead of showing any text. The fallback in every branch is already checkTextIsHaveRefundOrNot(). That is where a missing captured amount should go.

The smallest fix is to add paymentHistory.getCapturedAmount() != null to that last condition, before the comparison. A false result then falls through to checkTextIsHaveRefundOrNot() without parsing. I am not restructuring the chain or defaulting the amount to 0. A default of 0 would wrongly pick the increased-amount text for any positive selection. I also update the comment above the return so it describes the null case. Tests should cover this setup: capture on, payment history present, percentage not "50", and the total-invoice branch skipped. With capturedAmount null, the result should be the refund-check text and nothing should throw. With capturedAmount "100" and totalItemSelected 120, the result should still be the increased-amount text.